The 4shared API code uses misleading names for its two result models. Folder listings and single-folder lookups come back as `FolderInfo2`. File listings and single-file lookups come back as `FolderInfo`, even though those objects describe files, with fields such as size. Anyone reading the client, the response parser or the file provider has to remember that "FolderInfo" means a file. That makes mistakes easy. Folder results should use the plain folder name, and file results should use a type clearly named for files. Parsing and API behaviour must stay exactly as they are.

Today the response parser builds two kinds of objects. `parseFolders`, `parseFolder` and `parseFolderObject` produce `FolderInfo2` instances, filling in id, name, description and other fields. `parseFiles`, `parseFile` and `parseFileObject` produce `FolderInfo` instances with id, name and size. The client passes these through unchanged. `listSubfolders`, `getFolder` and `renameFolder` hand back `FolderInfo2`, while `listFiles` and `getFile` hand back `FolderInfo`. The logic is fine; the names are the problem. The type called `FolderInfo` is really the file model, and the folder model carries an unexplained "2".

I want to rename the types outright: the file model becomes `FileInfo` and `FolderInfo2` becomes `FolderInfo`. Java has no type aliases. A subclass or wrapper with a better name would leave the old names in the signatures, so the confusion would remain. Renaming is mechanical, and the compiler catches every missed spot. The catch is that the name `FolderInfo` gets reused. The file model has to move to `FileInfo` before `FolderInfo2` takes over `FolderInfo`. If I do it the other way, the two classes clash. Any half-done edit would still fail to compile against the wrong type wherever a caller only reads `id` or `name`, even though both models have those fields.

The ripple goes beyond this parser. The client's public methods need new return types and local variable types. The provider's variables need new declared types too: the lookups in the delete and rename paths, the `createFolder` result whose `ownerId` it checks, the paging loops over subfolders and files, and the `remoteFile` used while streaming a download. Local variable names such as `folderInfo2`, `info2` and `infoList2` can stay for now, since they still compile; tidying them is optional. The class files themselves and any other callers, such as helpers that convert these objects to network files, probably need updating too, and I still need to check them. `parseFile` stays package-private, and `parseFolder` stays public.

Behaviour must not move, so a test should pin the parsing contract under the new types. Parsing a body with a `folders` array should yield folder objects with id, name and description. An empty array should give an empty list. A body missing `folders` should throw `JSONException`. Parsing a `files` body should yield file objects with id, name and size. Missing keys should fall back to an empty string or 0, as the `optString` and `optLong` defaults do now.